Several backend services build XML request bodies by hand, and each has its own private escape helper. The helpers differ: some escape '>' and some do not, so the same text is encoded differently depending on which service sends it. We want one consistent way for all of them to escape text in XML attribute values and character data, so request bodies are encoded the same everywhere.

FavoritesService builds the body of the favorite PUT by concatenating the name, type and object href into attributes of a bw:favorite element. It passes each through a private static escape that replaces '&', '<' and '"' but leaves '>' alone. CheckService has an almost identical helper that also replaces '>', and MoveObjectService has one matching the favorites version. The duplication is the cause of the inconsistency, and fixing it in one copy would leave the others free to drift again. I'll put a single public escape on Backend, which the services already use for BW, send and PLUGIN_ID. It escapes all four characters, with '&' first so entities are not double-escaped. Then each service calls Backend.escape and drops its own copy.

For favorites this also means '>' in a name, type or href now becomes &gt;. That is still valid in an attribute and decodes to the same value, so the server should see the same text. Other files may have their own copies, so I'll probably grep for leftover private escape methods. A test should pin down that a name containing &, <, > and " produces the expected entities in the PUT body. It should also check that a node with a null object URI still yields an empty href.